The moment detail screen's UI event collector no longer lines up with the activity it drives. It calls members on the activity under names the activity does not expose, such as adapterOf, momentOf, bindingOf, onCommentsLoaded, onCommentUiState, reportMomentStat and onMomentLoaded, so the module does not build. The comment-sent stat also derives its third argument through an unclear ValueConverter/o_2 helper pair. Each comment state should again reach the matching activity handler, and the comment stat should say plainly whether the sent comment is a top-level comment or a reply.

The collector is a FlowCollector that switches on CommentState and pushes each result into MomentDetailActivity. Idle closes the page. The load states fill the comment list or show a failure state. Sub-comment, delete and send results go through the detail adapter. Delete also refreshes the comment count and, when a moment is loaded, the like count, both taken from the delete response. Send clears the input, hides the keyboard, inserts the comment and then reports a stat. Success binds the loaded moment. None of that behaviour needs to change. Only the names it reaches for on the activity are wrong.

The activity holds the adapter and the current moment as internal adapter and moment, and its view binding as _binding. Its handlers are named onCommentsLoadedUi, showCommentState, onMomentLoadedUi and reportMomentAction. The menu listener already calls reportMomentAction, and CommentStateCollector calls onMomentLoadedUi. I could add alias members on the activity so the old names work, but that leaves two names for one thing. Pointing the collector at the real members is smaller and keeps every caller consistent.

The stat argument needs more thought. The current code wraps pCommentId in o_2.C and ValueConverter.convert, and what those do is unclear. The dp and kotlin.text imports exist only for that expression. The value that matters is whether the comment has a parent, so I pass pCommentId.isBlank(). That gives true for a top-level comment and false for a reply, and both imports can go. It assumes pCommentId is a non-null String. That is probably so, since insertComment already takes it as given, but I should confirm the type. I also need to check that the third parameter of reportMomentAction is a Boolean with that meaning. The menu listener calls it with two arguments, so that parameter probably has a default.

A test should check that each state reaches the right handler. For SendCommentSuc it should check that a blank parent id reports true and a non-blank one reports false, and that the input is cleared before the stat. For DeleteCommentSuc it should check that a null moment skips the like update while the count still comes from momentCommentCnt.